The gift voucher confirmation screen calls action bar and API-callback methods through short, unclear names (t, n, r, send). These names do not match the standard action bar API the screen relies on. The screen should set its title and up-navigation through the standard API and fire the payment-settings request the normal way. It should behave exactly as before, be readable, and match the other bill and recharge screens.

Right now onCreate sets up the action bar through getSupportActionBar().t, .n and .r. Their meaning is unclear. From the arguments I take them to be the title (the gift_vouchers string) and two boolean home-display flags, which the ActionBar API exposes as setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am probably right that n is the home-as-up flag and r is show-home. The sibling screens (Broadband, MetroConfirm, GasBillConfirm, WaterConfirm and others) are being changed the same way, so I follow that mapping. The order of the two calls does not matter.

In onValue the EcommerceApiCallback is started with send(). It most likely extends AsyncTask, so the proper entry point is execute(). I still need to check that its parameter types allow a no-argument execute, and that execute() is the call that actually runs the request. A quick manual check should confirm three things: the title shows, the back arrow works, and the payment-settings request still fires after the wallet balance arrives.